Each test area carries its own copy of the same steps. These are opening a screen the way ActivityUtil.start does, following the screen it just started, confirming a dialog, handing a result back and reading a view's text. BuyFlow, ClubNewsTest and the order helper Orders each define them, and the copies differ in small ways. Tests reach for whichever copy is near, such as Orders.open or Orders.next. The steps should live in one place that every test can use directly, so the behaviour is the same everywhere and fixes are made once.

At present the order review test opens its screens through Orders.open and Orders.next, and the orders tests confirm through Orders.confirm. BuyFlow has its own static open, next, text and returnResult built on Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). ClubNewsTest has instance versions that also keep the ActivityControllers and destroy them in an @After so screens leave EventBus. These are the same idea copied three times. I'm moving open, next, confirm and the related steps into AppTestBase, since every one of these test classes already extends it. Tests can then call them unqualified and the per-area copies go away. A shared utility class with static calls would also work, but putting the steps in the base class lets them use lastToast and waitForTasks and tear down opened screens. In this file only the call sites change. Orders.click stays, because clicking a text remains in Orders for now.

The edge cases are the ones the copies already handled. next must fail clearly when nothing was started, and it reports the last toast in that message. It must also check that the started class matches. open with Serializable varargs must still put the params under ActivityUtil.getParamName(k). If the shared open keeps ClubNewsTest's teardown, I need to check that destroying screens after each test doesn't disturb order or brand tests that look at an activity once it has finished. The existing tests pin this down: the review flow through next, open with a param, and the "评价不能为0" refusal should all pass unchanged.